The group call screen's member-join handling has grown redundant. When a remote user joins, the member list is scanned once to check whether the user is already there and then scanned again to update their tile. A private field that supposedly tells "added" apart from "invited" lookups is written but never read. The grid refresh also pushes the member list to the adapter twice in a row. I want this simplified without changing what users see. Known members get their video tile updated, unknown members are still fetched and appended, and invited members still show as waiting tiles.

Right now `onRemoteUserJoined` checks `isFirstInvite || hasMember(userId)`. If that holds, it calls `joinCallRefreshData`, which walks `userList` again to find the same member, attaches the `SurfaceView` and calls `groupCallAdapter.changeStyle(userList)`. Otherwise it sets `type = 1` and asks the presenter for user info. `onRemoteUserInvited` sets `type = 0` before its lookup. The comment says `type` exists because the callback has no video view, but the view is already passed through `getUserInfo(userId, remoteView)` or `null`, so the field carries nothing. Since it is private, if nothing in this class reads it, it can go.

I'll have `joinCallRefreshData` return whether it found the member: return true at the match instead of breaking, and false after the loop. The caller then becomes a single pass: try the refresh, and only when it finds nothing and `isFirstInvite` is false, fall back to `mPresenter.getUserInfo`. This gets rid of `hasMember` without keeping two loops that could drift apart. I need to check that the match test inside `joinCallRefreshData` compares `String.valueOf(getMemberId())` to `userId` the same way `hasMember` did with `TextUtils.equals`. Otherwise the merge would change which users count as known.

The truth table has to stay the same. A known member is refreshed and no lookup happens. An unknown member is looked up when `isFirstInvite` is false. An unknown member with `isFirstInvite` true gets nothing: before, the refresh ran and found no match, and now the refresh returns false and the guard skips the lookup. I also want to drop the `setNewData(userList)` call that comes right before `changeStyle(userList)` in the layout refresh. That is only safe if `changeStyle` itself swaps in the list and notifies the adapter. That still needs a look before I remove it, or the grid may stop showing newly added members.

Tests should pin down all three join cases: the presenter is not called for a present member and that member's tile gets the view; the presenter is called once for an absent member when `isFirstInvite` is false; nothing happens when it is true. They should also confirm that an invited user still triggers a lookup with a null view, and that the grid shows the right members after the single adapter update.